The build-settings and debug-switch class is now a single class, Cheats, and BuildChannel is only an old name for it. The downloader still calls BuildChannel to resolve URLs and report failed requests. It should call the class under its current name so the code compiles against one class and downloads keep using the same server and fallback behaviour.

Today FileDownloader resolves the URL through BuildChannel.resolveUrl in two places. One is when a download is set up. The other is at the top of every pass of the retry loop, because BuildChannel.onRequestFailed may have run in the meantime and changed the result. The catch block calls onRequestFailed on every exception, including ones thrown from listener callbacks, before it counts the retry. The retry policy is one first attempt plus up to ten retries, one second apart. The other places in the project are being moved to Cheats, which also holds mainUrl, altUrl, backupDomain and useBackup, so this file has to follow.

I rename the three call sites and the comment that names onRequestFailed. I leave the loop, the resume-from-partial-file handling and the retry count alone. Re-resolving on each attempt has to stay, so that the switch to a backup domain after a failure still takes effect on the next pass. A test should check that a failure calls Cheats.onRequestFailed and that the next attempt uses the newly resolved URL. It should also check that onError is reached only on the eleventh exception.